Several Robolectric job tests each repeat the same steps to start the app as the splash would: wait for the start-up thread, call init, and wait for availability. One of them, DictionaryJobsTest, skips the first wait. The start-up step should live in one shared place so every test starts the app the same, correct way.

Today MineJobsTest, ClassicalJobsTest and ReciteJobsTest each inline the same three steps. They wait until DBManagerTest.appStartUpRunning() is false, then call YuwenApplication.app.init(), then wait for YuwenApplication.isAvailable. The same comment is copied above each one: App.init reads the older data layer's flag, and the flag belongs to the test only once App's start-up thread has ended. DictionaryJobsTest calls init straight away and polls isAvailable with its own until helper. It never waits for the start-up thread, so it can probably race on that flag.

I'll put one static initApp in DBManagerTest, next to appStartUpRunning, which already owns the knowledge about the start-up thread. It will reuse MineJobsTest.waitFor and document the reason once. That means DBManagerTest imports YuwenApplication and MineJobsTest. All four callers then make the single call. ClassicalJobsTest keeps resetting isAvailable and isIniting before the call. A test should check that the dictionary splash still routes to MainActivity once it waits for the start-up thread first.